Pressing save always shows the "saved" toast, even when writing the file fails. The file is then left unchanged and still marked as changed. The success toast should appear only after a save has actually been written, so users are not told their work is safe when it isn't.

The save_toast_ok toast is shown at the end of the code path that starts the save, right after the branch that sends a what=2 message to mActivity.handler. That point runs before the write's outcome is known, and probably before the write even happens. A failed write therefore still gets the success toast, and a save_failed toast may appear alongside it. The completion handler is the one place that knows the result. It dismisses the replace dialog, checks successd, records the file in the recent list through saveToRecentFileList and closes the tab if asked. So I'll move the toast there, inside the successd branch.

Save arrives there with index -1, and save as, which has never shown this toast, arrives with another index. So I show the toast only when index < 0 and leave save as quiet. A test should make the write fail, for example by putting a directory where the "~" temporary file goes. It should then check that the file is unchanged, the tab still counts as changed, the latest toast is save_failed, and save_toast_ok never appeared.